The loading-spinner field in the FAQ screen and the other activities and fragments is called `doubleBounce`, but it holds a `Circle` sprite. The name misleads anyone reading or changing the loader code. The field should be named for what it is, the same way in every screen.

In `actFaq`, `onCreate` looks up the `loader` ProgressBar and assigns `new Circle()` to a `Sprite` field named `doubleBounce`. It then passes that field to `setIndeterminateDrawable` and shows `containerLoader`. The name probably dates from an earlier choice of spinner style. It now describes a different animation from the one in use, so a reader could think the wrong style is active. I could rename the field `circle`, but then it would go stale again the next time someone swaps the sprite. A neutral name such as `loaderSprite`, which describes the field's role, does not depend on the style.

This is a pure rename: the field type stays `Sprite`, it is still initialised with `new Circle()`, and the loader visibility is unchanged. The same field appears in many activities and fragments: `actDoa`, `actLogin`, `actDetilDoa`, `actProfil`, `actHadist`, `actDetilKegiatan`, `frgKegiatan`, `frgBerita`, `actJadwalSholat`, `actTambahMasjid` and probably more. Each needs the same rename so the name stays consistent. I still need to search for any other references to `doubleBounce` so nothing fails to compile. There is no behaviour change to test. A clean build and a quick check that each screen's spinner still shows is enough.